On the text-to-emoji screen, typing a character that has no matching emoji letter (a symbol or punctuation mark, for example) and tapping generate crashes the app instead of showing the "Please enter text or number only" message. The input check is meant to catch this case but never does. Unsupported characters should produce that message and the progress spinner should hide again. Otherwise a single stray symbol takes down the whole screen.

Today the click handler wraps a try/catch around showing the progress bar and calling Handler(Looper.getMainLooper()).postDelayed. Posting the callback almost never throws. The real work, generateWordsEmoji, runs 900 ms later on the main looper, well after the try block has exited. Inside generateWordsEmoji, each non-space character is looked up with getIdFromName("emoji_letter_" + char). A character with no such resource probably gets id 0, and getString(0) throws a resource-not-found exception. Nothing catches that exception at that point, so the app crashes. As a side effect, progressBar never goes back to GONE.

The fix is to move the try/catch inside the posted lambda, around generateWordsEmoji(), and to set progressBar.visibility to GONE after the catch so the spinner hides on both success and failure. I could have put the guard inside generateWordsEmoji itself, around each lookup, or checked for an id of 0. That would let me skip bad characters, but the existing behaviour and message treat the whole input as invalid, so catching at the call site keeps that meaning with the smallest change. I'll also update the comment in generateWordsEmoji so it says the id is 0 and the caller catches the exception. A partial result may already be written to the output when the exception hits mid-string. That still needs a look.

A test should enter text containing an unsupported character, advance the main looper past 900 ms, and check three things: the toast appears, there is no crash, and the progress bar is GONE. Plain letters and digits should still produce output with the spinner hidden.